In a choice question, the answer options are shown in a recycling list. When a row view is reused for a different option, it keeps the pictures of the option it showed first. The wrong images then appear beside an option's text, or an option's own pictures are missing. Each option should always show its own pictures.

In AnswerViewHolder's bind step, the option text comes from the stem that ExerciseUtils.parseStemWithPics returns. Pictures, however, are built only when imageViews is empty. Once a holder has added SubjectImageView children to its container, they stay there for every later bind. A recycled row with pictures therefore shows them under any option, and never builds the pictures of the option it now shows. The emptiness check stands in for "already bound", which is wrong once views are recycled.

I will make the holder remember which answer string it last built pictures for, in a boundAnswer field. When the incoming answer differs, I remove every old SubjectImageView from the container, clear the list, and rebuild. When the answer is the same, I keep the existing views so the images don't reload. A plain text answer now also clears any leftover pictures. A test should recycle one row from an option with pictures to one without, and then to one with different pictures, and check the images each time.